Logging in the overlay/highlight code goes through an unreadable logger (`a_2.a.f`, `a_2.a.c`), so nobody can tell which call is info and which is error. Move this file, and the other download and home-tab files, onto one clearly named logger with readable level methods.

TargetHighlighter logs three things today. `clean()` and `start()` each log at entry through `a_2.a.f(...)`. The catch block in `start()` logs "start error: $e" through `a_2.a.c(...)`. The method names do not say which severity they mean. Across the codebase the same logger is called in mixed forms, sometimes `a_2.a(...)` and sometimes `a_2.a.a(...)`, which is probably part of why it is hard to read. I want every caller on the shared `logging.AppLogger`. In this file the lifecycle messages become `AppLogger.i` and the caught-exception path becomes `AppLogger.e`. The import changes to match.

Nothing else in the file should move. The message strings, the `started`/`builder`/`controller` resets in `clean()`, and the `controller?.a()` then `clean()` ordering in the catch block all stay exactly as they are. The same swap has to happen in StartEndListener, the home tab adapter, the download continuations, the repository and the utility functions. That way the old logger import is no longer needed in those files, though other usages elsewhere still need a check. A test should confirm that a failing `start()` still resets the state and emits its message at error level.